Screens that use the date field cannot tell whether the user changed the date after the system loaded it. The field does not remember the value the program last set. Callers need a way to get that last programmatic value and to ask whether the current value differs from a given date. They use this to react only to real user edits.

Right now setValor on UnicoDateField writes into dateField and accepts either a Date or a LocalDate, but it keeps no copy of what it was given. Once the text is edited, nothing on the component says what the system originally put there, so callers would have to track it themselves. I'm adding a private Date field that setValor fills before touching the text. A LocalDate is turned into a Date at the start of the day in the system default zone. A Date is stored as it is, and null or any other type stores null. I keep this value as a Date, not as the raw object, so it compares directly against getValor. The date-time field gets the same treatment, with LocalDateTime converted at the system zone.

isAlterado(Date) uses Objects.equals against getValor, so two nulls count as unchanged. I need to confirm that getValor returns a Date here. If it returns something else, equals is always false. Tests should cover three things. First, a LocalDate set without any edit must not count as changed against getUltimoValor. Second, null must be handled. Third, an edited text must report a change.